The friend-search test opens several real screens with Robolectric: add friends, search, person detail and verification. It never takes them back down through their lifecycle. Whatever those screens register while they are alive, such as listeners, receivers or subscriptions, can outlive the test and leak into later tests in the same run. That makes failures hard to trace. Every screen the test opens should be closed the way the app would close it, paused, stopped and destroyed, before sign-in state and the stub backend are torn down. Each test should then leave nothing running behind it.

Today each screen in findsAStrangerByMobileAndAsksHimToBeAFriend is built with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at once and only the activity is kept. The screens are AddFriendsActivity, FriendsSearchActivity, PersonDetailActivity and VerificationActivity. The @After method calls OrgStructActivityTest.settle() and then SignedIn.stop(server). No activity is ever moved past resumed. Anything an activity hooks up in onCreate or onResume and releases in onPause, onStop or onDestroy stays attached once the test is over. That is probably the source of cross-test interference.

To drive the teardown I need the controllers, not the activities. So the test class will keep a list of ActivityController<?> and record every screen as it is opened. A small generic helper, open(Class<T>, Intent), will build the activity, call setup(), remember the controller and return c.get(). Call sites then stay as short as they are now. I prefer this to holding four separate controller fields. The helper keeps the test body readable, and it cannot forget a screen that a later edit adds. Calling finish() on each activity would not work, because Robolectric does not run the lifecycle from that alone. The controller is the thing that actually runs pause, stop and destroy.

Order in @After matters. The screens should be destroyed first, so their own teardown code runs while the backend stub and signed-in session still exist. Only after that should settle() drain pending work and SignedIn.stop(server) shut down the server. Destroying after stopping the server could make onDestroy paths hit a dead backend. Each controller gets pause().stop().destroy(). Every screen opened through the helper has had setup(), so it is resumed and this sequence is valid for it. I'll leave a short comment saying why the screens are closed: what they registered would otherwise outlive the test.

There are edge cases. If a test fails partway, only the screens opened so far are in the list, and they are the only ones that need closing, so that works out. I'm not sure whether any of these activities call finish() on themselves during the flow, VerificationActivity after send for instance. If one does, driving it through pause/stop/destroy again may or may not be tolerated by Robolectric, and that still needs a look if teardown starts throwing. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. New imports are needed for Activity, ActivityController, ArrayList and List.

No production code changes. What the test should pin down stays the same: the search by mobile finds UID 601, "Zhao Min", and the friend request goes out with the verification message. The difference is that the test now also proves the screens can be torn down cleanly after the flow, without exceptions in their lifecycle callbacks.